The theme class named ThemeManager2 gives no hint of what it does. It serves a theme's drawables and values, with fallbacks to the app's own resources. Rename it everywhere to a name that says this, ThemeResourceManager, so readers stop wondering what the "2" means. Behaviour must not change.

ThemeManager2 is a singleton. It hands out Theme objects by id, gives the current theme, serves drawables by key, and clears its cache. The class comment says it reads a theme's key.png or .jpg files and values.properties, and falls back to the app's own resources when a key is missing. The "2" suffix says nothing about that job, so I am renaming the class to ThemeResourceManager, keeping the nested Theme type and every method signature. It is a pure rename: no wrapper or deprecated alias, and no logic change.

Every reference has to follow. That means the imports and Theme usages in ThemeResources, ThemeIconMaskInfo (including its instanceof and cast), FingerEffect, LauncherState, ThemeIconHelper, ThemeIconResolver, AppIconCache and SceneMenu. In ThemeDatabase it also covers the fully qualified clearCache call and the getAllIconMasks Javadoc. Other files probably reference it too and still need a search, including reflection or string uses. The check is simply that the project builds and that theme lookups, such as ThemeResources falling back to "0" for a null id, behave as before.